The category screen's list setup, and its back-to-top handler, repeat the same explicit cast to the expandable list type on every call to get the inner list view. This clutter makes the code harder to read and review. The casts should go wherever the list view already has that type, with the scroll, click, refresh and selection behaviour left exactly as it is today.

Right now CatFragment's initList fetches listView.getRefreshableView() five times, and onBackToTopClick fetches it once more. Each time it wraps the result in a cast to ExpandableListView before calling the scroll listener, group indicator, divider, selector and group click setters, or setSelection(0). The pull-to-refresh wrapper is probably typed so that getRefreshableView() already returns an ExpandableListView, which would make every one of these casts redundant. I still need to confirm the declared type of listView and the generic parameter of the wrapper. If it really returns a plain view, the casts are load-bearing and must stay.

My plan is to call the methods straight on listView.getRefreshableView() and drop the now-unused ExpandableListView import. I am leaving the repeated getRefreshableView() calls as they are rather than pulling the view into a local. That keeps the edit narrow and keeps the existing order of calls. The comment about pull-down-only refresh and the PULL_FROM_START mode stay untouched. The same simplification fits the nearby inline-a-temporary cleanups elsewhere. Nothing here should change behaviour. The real check is that the code still compiles without the casts. A quick manual pass should then confirm that group clicks, pull-to-refresh and the back-to-top button still work.